The generated view-binding classes for our dialogs and activities look up each child view through a helper called `a`, with arguments ordered (id, root). The name says nothing, and the order is the reverse of the usual root-then-id lookup, so reading or reviewing these classes is harder than it should be. I want every binding class, including the good-reviews dialog binding, to use the clearly named child-lookup helper in root-first order. Binding behaviour must stay the same: same views found, same casts, and the same "first missing view is reported" rule.

In this binding class, the bind method walks a labelled `missingId` block. For each child it first sets `id` to the R.id constant, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared widget type: CardView, AppCompatEditText, Group, RecyclerView or AppCompatTextView. On a null result it breaks out, so the first null wins. The comment states this: if both tv_cancel and tv_msg are missing, the message names tv_cancel. The lookup itself works. What is unclear is why the helper is called `a` and why its arguments run id-first.

My plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)`. I think this is the same root-scoped child lookup under a readable name, so the behaviour should not change. I still need to check that its null semantics match `a`, because the whole `missingId` flow depends on a missing view giving null rather than throwing. I am keeping the `id` variable and its assignment ahead of each lookup, because that variable is what names the missing view afterwards. I am also keeping the casts. As another binding notes, a wrong declared type throws ClassCastException instead of taking the missing-view path, and that is outside the scope of this rename.

The argument swap is the one risky part. It is not a silent hazard here, though, because one parameter is a View and the other an int, so passing them in the wrong order should fail to compile. Other binding classes change the same way. Some of them pass the R.id constant directly rather than the `id` variable. I will keep each file's existing style and only change the call, so the `id` bookkeeping stays where it is. More bindings beyond these probably use `a` too and need the same treatment. Once they are done, I should search for any remaining callers of `a`.

A test should inflate the layout normally and check that every field of the binding is non-null and has the expected type. A second test should bind a root that lacks both tv_cancel and tv_msg and assert that the reported id is tv_cancel, which pins down both the order of lookups and the first-null rule.